The search presenter declares its fragment manager parameter with the unclear type name `v_2`, so its signature doesn't match the `FragmentManager` the rest of the app now passes. The `showSearch` override should take the real `androidx.fragment.app.FragmentManager`, so the code compiles and reads clearly.

`SearchPresenter.showSearch` takes `v_2 fragmentManager` and imports `androidx.fragment.app.v_2`. The `SearchController` interface is being moved to `androidx.fragment.app.FragmentManager` for `showSearch`, and to `FragmentActivity` for `attachFragment` and `requestSpelling`. Once that happens, this override no longer matches its interface. The same move is happening in `ArticleListView`/`ArticleListPresenter`, `NavigationController`, `QuizPresenter`, `NewsPresenter` and `FavoritesManager`, so patching only this file would leave it out of step.

The fix is to swap the import and the parameter type and leave the method body alone. The body only checks `fragmentHelper` and presumably hands the manager on. I could widen the type to `Object` or keep an alias, but that would hide the mismatch instead of fixing it. `FragmentActivity` is already imported here. The `attachFragment` and `requestSpelling` overrides in this class probably still use `n_2` and need a look. A compile check is enough here. A unit test only needs to confirm that `showSearch` returns false when `fragmentHelper` is null.